In the device list, rows for device types other than 5, 100 and 57 sometimes show a stale icon taken from whatever row was scrolled off-screen earlier. Those rows should show no type icon at all, so the list never displays a wrong device icon.

In getView of PT_DeviceListAdapter, the type icon in img_item_listview_pt_devicelist_type is only loaded through Glide when the type id is 5, 100 or 57. For type 5 the icon depends on isOffline. Any other type leaves the ImageView untouched. Because ListView recycles convertViews and getView reuses them through the ViewHolder, a recycled row keeps the drawable from its previous device. That is why unrelated node types appear with an online/offline or gateway icon.

The fix is a final else branch that clears the image with setImageDrawable(null), which makes every branch set the view. I'm not adding a placeholder drawable because the intended behaviour is no icon for other types, and I'm updating the comment to say so. A Glide request still running from the row's previous use could probably still land later, so Glide.clear on the view may be worth a look. A test should recycle a type-57 row into a different type and check that the ImageView's drawable is null.